When the subject list screen is recreated with the same view model (for example after returning from the chapter list), it receives the previously selected subject again. It then navigates to that subject's chapters a second time, and the item still shows as highlighted. A selection should trigger navigation once and then stop being selected.

Today, `selectedSubject` is observed in onCreate with the fragment as owner. Each non-null value builds the directions to the chapter list, sets the title and `subjectId`, and navigates. Because the LiveData keeps its last value, a fragment recreated against the same view model gets that subject replayed when it starts observing. That fires the navigation again. The item's `isSelected` flag also stays true, so the highlight sticks.

I'll handle the selection once and then reset both pieces of state. After navigating, I set `subjectItem.isSelected` to false and set `selectedSubject.value` to null. The observer therefore has to take a nullable `SubjectItem` and return early on null, since clearing the value emits null back to it. A single-event wrapper would also work, but simply clearing the value is the smaller change.

Still to check: whether the adapter redraws when `isSelected` changes, and whether `selectedSubject` is declared to accept null. A test should confirm that recreating the fragment after a selection does not navigate again and leaves no item highlighted.